The local variable in InstanceCache.getOrCreate is named `obj`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly. Caching, retry-on-failure and logging must stay exactly as they are.

getOrCreate is synchronized and static. It builds a key from the class's hashCode plus its simple name and looks that key up in `instances`. On a miss it calls the declared no-arg constructor through reflection, after setAccessible, and stores the result. Each reflection exception is logged with Logger.w, so on failure the method returns null and caches nothing. The local that carries all of this is called `obj`. That is vague, and it sits awkwardly beside `clazz` and `constructor`. I am renaming it to `instance`, which matches the class name and what the method returns.

This is a pure rename, confined to the lookup, the null check, the assignment, the put and the return. The key expression, the catch blocks and the method signature stay untouched, so callers are unaffected and nothing else needs to change. I could also pull the repeated key expression into a local. I am leaving that out to keep this purely cosmetic. Existing tests should still pass: the same class returns the same cached instance, and a class without a no-arg constructor returns null and is retried on the next call.